The case-16 job that ResumableTask runs for the latest-value flow operator is typed around CoroutineScope3, but the value it holds is the operator's downstream collector. The collector is what LaunchBlock's transform emits to. The constructor and the recreation path in create should carry the collector under its real type, so the task matches how it is used.

ResumableTask has a constructor taking a LaunchBlock, a scope argument, a value, the continuation and a caseId. The default branch of create, which serves only case 16, rebuilds the task by casting thirdArg to CoroutineScope3. According to LaunchBlock's description, the job calls block.execute(collector, value, continuation). So thirdArg is the downstream FlowCollector, not a coroutine scope. Typing it as CoroutineScope3 misstates what is passed, and it probably makes the cast in create fail when a FlowCollector arrives. I change the parameter type and the cast to kotlinx's FlowCollector and import it.

I keep the parameter name scope to limit churn. I also leave secondArg passed through uncast, since Transform.execute takes Object for the value. Callers that build this task with a collector, probably TaskLauncher's latest-value operator, still need a look to confirm they already pass a FlowCollector. A test should emit several upstream values through the operator, check that an older job is cancelled when a newer value arrives, and check that create for case 16 produces a task whose transform emits to the same collector.